LoaderContinuation2 types its completion with the unclear name b03 in its constructor, in create, and in the cast inside invoke. Sibling coroutine classes already use Continuation for this. This class should use it too, so readers can see at once that completion is a continuation.

LoaderContinuation2 extends see(2, completion) and implements si6. It takes a nullable b03 as completion and returns b03 from create. In invoke it casts p1 to z33 and p2 to b03, then calls invokeSuspend on a fresh instance. That b03 is the continuation type, and other coroutine classes such as ShortWordScanner, StateEmitter and ObserverCancelLambda are moving to Continuation in the same pass. I rename the type in all three places here and keep the structure the same. The variant mapping in create stays: 0 stays 0, anything else becomes 1. The z33 cast stays, and so does the URI loading.

I also update the comment in invoke so it names Continuation rather than b03. Nullability stays as it is: the constructor parameter is nullable, while create takes and returns a non-null type. The signatures still need to match the override in see after the rename, and that class probably needs a look as well. A test should check that invoke builds an instance whose variant is 0 when the variant is 0 and 1 otherwise. It should also check that a wrong argument type still makes the cast throw.